SportChannel's live item is still typed with the generic playback item type, while the live screens, guide dialog and channel loading now pass around the live-specific item type. The channel model should use the same live item type, so sport channels fit in without casts or mismatched types.

Right now SportChannel keeps its liveItem field as a PlaybackItem. Its constructor takes one, and hashCode reads it into a PlaybackItem local. The surrounding code is moving to a dedicated LiveItem type. ActivityTask2 builds a ChannelListUpdater with a LiveItem, ChannelLoadTask casts its channel entries to LiveItem, and the new ProgramClickListener carries a LiveItem. Leaving SportChannel on the old type would make it the odd one out and probably force casts wherever a sport channel's item reaches those paths.

The fix is to retype the field, the constructor parameter and the hashCode local as LiveItem. That is simpler than adapting at each call site. hashCode keeps its null handling: a null liveItem still adds 0. I still need to check equals, toString and every SportChannel constructor call, so each caller passes a LiveItem. A test should pin down that equal channels with the same or a null liveItem produce equal hash codes.